The personal center widget's static helpers no longer match the names used in the rest of the project, which is being brought into line in a naming sweep. The widget also builds its list adapter with a constructor that the adapter probably no longer offers. The widget needs to compile and work with the rest of the code again, with no change to how the sync entry or the list behaves.

Today `UserPersonalCenterWidget` exposes three static helpers. `updateSyncState` reads the retry count and last error from `SyncManager` to show the sync state in the first entry. `enableFirstItem` calls `replaceFirstItem(caption, true)`. `resetSyncStage` sets `syncStage` to 1 and returns that value. Callers, probably the click listeners and sync callbacks, are being moved to the names `refreshAll`, `updateSyncItem` and `refreshItems`. Other classes get the same kind of rename, for example `UrlInputView` and `DistrictSelectView`. So I rename the three helpers and leave their bodies alone. The new names describe the bodies loosely, and `refreshAll` in particular only handles sync state. I keep them anyway because the callers expect exactly these names, and a wrapper under the old names would leave two spellings in use. `UserCenterAdapter` probably now takes a second `byte` argument. I pass `(byte) 0` and still hand the adapter `this.items` afterwards.

I still need to check every caller of the old names and confirm that `(byte) 0` is the value the adapter expects. A test should pin down that `refreshItems` leaves `syncStage` at 1 and returns 1, and that `updateSyncItem` still replaces the first item with the caption marked enabled.